The device manager screen no longer builds against the current shared APIs. The base activity's load service is now nullable, the loading-state LiveData can emit null, and the second-generation check on BindingDeviceInfo is a function rather than a property. The screen needs to compile again and behave as before: second-generation devices open the online detail page, and the loading, success and error states switch the page or the refresh header as they do today.

Right now openDeviceDetail reads isSecondGenerationDevice on BindingDeviceInfo as a property, and the loadingState observer switches on it.state and compares loadService.currentCallback with SuccessCallback. Neither works now. BindingDeviceInfo exposes the check as a function, so I call it as one. The observed value may be null, so I switch on it?.state. A null value matches none of the 0, 3 or 4 branches and is ignored, which is reasonable for a missing event. The base activity's loadService is nullable, so each of the three comparisons needs a safe call.

I could use requireLoadService() here, as the empty-state code in another activity does. But this observer can fire at any point in the lifecycle, and throwing inside it would crash the screen. A safe call is gentler. When loadService is null, the comparison treats the page as not showing content. State 0 then calls showLoadingState, state 4 calls showErrorState(null), and state 3 calls showSuccessState rather than finishRefresh. That matches what the page should do before any content exists. A test should pin down all three states both while content is shown and while it is not, plus a null emission that leaves the page unchanged. It should also check that a second-generation device still launches OnlineDeviceDetailActivity without the Bluetooth check.